The JSON syntax highlighter in JsonFormatter casts each regex group value to String, even though getGroupValues() already returns strings. The same noise appears in other match-handling code. The redundant casts should go, so the code reads cleanly, with no change in highlighting behaviour.

Right now the highlighting loop in JsonFormatter takes a match and pulls out groups 1 through 5: key, string, literal, number and punctuation. It applies an explicit (String) cast to every one of them. The list from getGroupValues() is already typed as strings, so the casts add nothing but clutter. Dropping them changes no runtime behaviour. The comment below still holds: groups that didn't match are expected to come back empty, not null, for the length checks that pick KEY_COLOR and the other colours. Removing a cast neither adds nor removes a null risk.

I'm applying the same cleanup wherever this pattern shows up in sibling code. EpubTextExtractor's attribute and heading extraction, DateFormatter's month-name truncation and MultiFunction's redundant MatchResult re-cast all get the same treatment, so the style stays consistent. Because this is purely cosmetic, no new test is needed. Existing highlighting output should stay identical, and the code only has to compile cleanly without the casts.